The activities still depend on the in-house json package's JsonSerializer and JsonResponse, and on view callbacks like showTechs and showData that no longer match the shared loading contract. Move JSON handling to Gson and adopt the common onDataLoaded callback so the screens compile and behave as before.

In ChooseTechActivity the view callback is showTechs(ClockTableWrapper). It removes techs listed in the techIds extra and marks reserve preselections. When the selection is collected, each ClockTech becomes a TechManager through a JSON round trip built on JsonSerializer. That round trip carries over only fields whose names match, and selectType is set just before it. The sibling activities move to onDataLoaded as the shared callback name, so this override has to be renamed too. Otherwise it will probably no longer override anything, and because it carries @Override it will not compile. I keep the body exactly as it is.

For the conversion I use Gson's toJson and fromJson. That keeps the same name-based field matching, so I avoid a hand-written field copy that would need upkeep. One edge case needs checking. Gson leaves out null fields when serializing by default, so TechManager defaults will probably win where a ClockTech field is null. I want to confirm that is acceptable. A test should pin down that techId and selectType survive the conversion and that the techIds filtering still runs before counting.